Several fields and methods shared by the canvas, menu and play-state classes have names that contradict what they hold or do. The static that stores the current campaign stage (world × 10 + stage) is named as if it were a delay. The play-state flag for the open pause panel reads as a help screen. The method that opens the pause panel reads as starting a game. The menu flag for a pending quit question and the one for a waiting message box are misnamed too. Each should be renamed to say what it means, with no change in behaviour, so the input and stage code can be read and maintained safely.

The canvas reads and writes state owned by MenuState and PlayState, and most of those names mislead. MenuState.menuDelay is documented as "world * 10 + stage". The canvas's quick-mode branch rounds it so the last digit becomes 8 (+1, /10, *10, +8). MenuState itself uses it to choose the layout kind, the enemy count and the stage title. PlayState.helpOpen is documented as "the pause panel is open". PlayState.startGame() actually opens that panel and returns early when it is already open or when stageCode is 11. MenuState.inSettings gates the two-item yes/no handling in the menu key and touch paths. menuVisible is set by showMessage and cleared when any key dismisses the box. None of these names matches the comments beside them.

I plan a pure rename: stageNumber, pauseOpen, openPause, quitAsked and messageShown. I could add comments to the old names instead, but that leaves every call site in MainCanvas reading wrong. Here the condition "quickGame && !helpOpen" decides whether touches become direction keys, and that is exactly where someone would misread intent. In the hide/show handler, the non-quick branch calls menuState.exitMenu(true). I want it to read openMenu(true) to match openPause on the quick-game side. The MenuState side of that method still needs a look so the rename lands on the same method and nothing else calls the old name.

Behaviour must not move. The digit arithmetic stays the same. The stageCode == 10 and 11 checks stay the same. The bottom-edge exclusion using titleFont.lineHeight() stays the same. The query that returns stageCode == 11 for quick games and otherwise the message flag stays the same. So do the toggleState assignment from goDown and the idx == 0 branch under the quit question. Every reference in MenuState, PlayState, the canvas and the tests has to change together, because Java won't compile a half-rename. A stray reflective or string reference would probably be the only silent risk.

The existing tests already pin the behaviour; they only need the new names. CampaignTest should still see stage 11 after a fresh campaign, 12 after the tap, and 21 after spending a coin. It should also still see the quit question open and close. QuickGameTest should still find the pause panel opened by key -6 and by pauseApp, and closed by FIRE or tapping item 0.